The parameters that carry a network's numeric id and name through adapter initialization have misleading names. They are `config`/`source` in the init helper and `initKind`/`configKey` in the request. Readers can't tell what the values mean, and the app-id selection logic is hard to follow. Rename them consistently so the code says what it passes.

Right now `createInitRequest` takes `config: Int` and `source: String?` and hands them straight to the `AdapterInitRequest` constructor. There they become `initKind` and `configKey`. The request feeds them to `MediationAdIterator` and switches on `initKind` to choose `primaryAppId` for 0 or `secondaryAppId` for 5. The same two values have two different sets of names, and neither name says they identify a network. I'm renaming both sets to `networkId` and `networkName` so the helper, the request, and the iterator call all read the same. Adding a wrapper type for the pair would be a bigger change than the confusion calls for.

Behaviour must not change. Arguments stay positional, so only the names move, and the order of checks in the helper (initialized, loading status 10, stored error) is untouched. The comment about app-id order also needs to say "network" instead of "initKind". Callers that pass these arguments by name probably need a look. A quick test should confirm that network 0 and 5 still pick the primary and secondary app ids.